The like-record list screen still declares its paging request with an unclear type, `g_2` from `e.a`, and overrides the old title hook. It should match the RxJava `Observable` API used by the client and the base list activity. It must still compile, load pages and show the "like record" title.

Today `createRequest(page)` declares a return of `g_2<HttpResult<ArrayList<MemberInfo>>>`, imported from `e.a`, an unclear name. It simply forwards `PatrolApiClient.getInstance().getLikeRecords(page)`. The `PatrolApi` interface now declares its endpoints as `io.reactivex.Observable`, apart from `uploadTempCall`, which returns `retrofit2.Call`, and sibling `RecyclerListActivity` subclasses such as `MemberLevelActivity` and `MemberAddActivity` switch their `createRequest` to `Observable` too. So this override has to follow, or it no longer matches the base signature. I keep the body as a plain pass-through and only change the import and the declared type. I still need to confirm that `getLikeRecords` on the client returns `Observable`. The title override `getTitleText` also has to become `getPageTitle`. I infer the base class now calls that name. With `@Override` kept, a stale name would fail to compile rather than silently drop the title.

I should still look for other subclasses that override `getTitleText`. A test should check that the page title resolves to `R.string.like_record`. It should also check that `createRequest` passes the page number through unchanged to `getLikeRecords`.